The event subscribers in this view model and its siblings are still tied to an unclear annotation (`tj.h_2`) and to older `DataEvent` field names. They should subscribe through the standard EventBus `@Subscribe` annotation and read the event's current error field, so bus events keep reaching them and the code stays readable.

`onEvsaFenUpdate` in `EvsaFenViewModel` carries `@tj.h_2`, a name that is unclear and says nothing about subscription. It also reads `dataEvent.exception`. On MATTER_LIST events it switches onto `viewModelScope`. When that field is null it calls `updateEvsaFen(dataEvent.data)`. Otherwise it builds an error `LoadingUiState` whose title is that exception. Other view models are moving to `org.greenrobot.eventbus.Subscribe` and to the `app.events.DataEvent` shape, which uses `type`, `error` and `silent` in place of `dataType`, `exception` and `isSilent`. This handler has to match, or it stops compiling or stops receiving events.

I use the fully qualified `@org.greenrobot.eventbus.Subscribe`, so I don't need to touch the imports in this hunk. I rename `exception` to `error` in both the null check and the dialog title, and leave the branching logic alone. This handler already reads `dataEvent.type`, so that line doesn't change. I still need to check that this file's `DataEvent` import resolves to `app.events` and that registration happens on the right bus. A test should post a MATTER_LIST event with and without an error and confirm that the list updates in one case and the error dialog state appears in the other.